On the upload route, pressing the system back button does not behave like closing the confirm screen. Back should clear the picked photo and leave the route the same way the close action does, so the user isn't left on a stale screen holding a pending photo.

At present, UploadScreen builds a remembered `close` lambda. It sets `pendingState.value` to null and runs `UploadRouteCheck(...).checkAfterPick()` to leave the route. `placeManually` also goes through `close`. Besides `placeManually`, the only place `close` is wired up is inside `PhotoSolveTask`, which gets it as its dismiss callback. Nothing handles system back at the screen level, so back is left to whatever the navigation host does by default. That probably pops the route without clearing `pendingState`, which leaves a pending photo behind.

The fix is to register a back handler that is always enabled and points at the same `close` lambda. I'll call what looks like the BackHandler composable, `a.a_2.b`, with `true` and `close`. Reusing `close` keeps the clear-then-check order identical to the close button, which is better than writing a separate back path that could drift. I'll register the handler before the `PhotoSolveTask` call so it exists even when `pendingState` is null. In that case `close` just reruns `checkAfterPick`, which probably navigates away. I also need to check whether `PhotoSolveTask` registers its own back handler. If it does, the inner one takes precedence while shown. The doc comment should say back behaves like close. A test should press back on the upload route and assert that the photo state is null and the route is left.